For kind 1, SwitchingComposableLambda's typed overload accepts and casts its third argument as an AnimationState. The callers of that path hold a FloatHolder-style value whose position advances by what scrollBy consumes. So that path should be built from, and work on, a FloatHolder, so the types line up and the cast cannot fail.

Right now the kind-1 constructor takes an AnimationState for third, and the kind-1 branch of the body casts this.third back to AnimationState. The body then reads and advances state.value by what scrollBy consumes. The surrounding comment describes it as a plain mutable float: with state.value 10 and value 25, delta is 15. That usage fits a simple FloatHolder better than an AnimationState. A caller holding a FloatHolder cannot use the typed overload, and passing one through a generic path would fail at the cast. The constructor's doc says it casts third back to exactly these types, so the parameter type and the cast must change together.

I'll swap the type in both places and leave first, second and the kind value alone. I still need to check that FloatHolder has a readable and writable value field like the one the body uses, and that no other call site builds kind 1 with an AnimationState. A test should build kind 1 with a FloatHolder at 10, invoke it with 25, have scrollBy consume 8, and assert the holder ends at 18.